The fortune service client built for GodApiService can only produce plain Retrofit calls. Endpoints that return RxJava 2 types such as Single or Observable fail when the service is created or first called. The client needs to support Rx return types so those endpoints work.

Right now fortuneApiDefinition builds a Retrofit instance with the server base URL plus "v3/", the shared okHttpClient, and a GsonConverterFactory around our gson. It has no call adapter factory, so Retrofit only knows its built-in Call adapter. Any GodApiService method declared to return an RxJava 2 type gets rejected with a "could not locate call adapter" error, probably at the first call to that method. The fix is to register RxJava2CallAdapterFactory.create() on the builder, next to the converter. I'm using the plain create() rather than createAsync() or createWithScheduler(), so the thread stays whatever subscribers choose with subscribeOn.

The factory lives in the adapter-rxjava2 artifact. I still need to confirm that the Gradle build already has that dependency and that its version matches the Retrofit version. Methods that return Call keep working, because the built-in adapter stays as a fallback. A test should create GodApiService through this Koin definition and check that an Rx-returning method can be invoked without an adapter error.